The "fit camera to overlays" dispatch branch is still wired to the old Google Maps overlay manager and the raw Polyline/Polygon types. Overlays now live on the map canvas owner behind handle types, so the camera fit either fails the cast or finds nothing to include. Camera fitting should again cover every listed polyline or shape and move the attached map.

Right now branch 1 of DispatchLambda casts its argument to MapOverlayManager. For each id in the receiver list it looks the overlay up in `overlays` and keeps only Google `Polygon`/`Polyline` instances. It then reads bounds from `boundsById` and feeds southwest and northeast into a LatLngBounds builder. After that it sets `busy` and calls `moveCamera` on `manager.map` when that map is non-null. The owner of overlays has changed: the object passed in is probably now an `app.map.MapCanvasOwner`. That owner keeps handles in `polylineByKey`, keeps bounds in `boundsByName`, and exposes the map as `googleMap`. Its stored values are `RemoteHandle`/`PolylineHandle`, not Google model classes. So the old cast fails, or the instance checks never match, and the bounds stay empty.

I'll keep the loop shape and re-point it. The import aliases PathOverlay and ShapeOverlay will name the handle types, which leaves the `is` check itself unchanged. I'll also switch to the new property names. I need to keep `busy = true` before the null-map check, as the existing comment says. That way the flag is set even with no map attached. A test should pass several keys, including one without bounds and one of an unrelated type. It should check that the builder covers only the valid bounds, that `busy` is true, and that `moveCamera` is skipped when `googleMap` is null. The callers that build this argument still need a look.